UserManager has the same clutter as other classes in the project. There are throwaway locals that are only returned, and the certification dialog is built through a chain of needlessly named builder variables with a bare numeric theme. It should be tidied so it reads clearly, with no change in what the user sees or in what the dialog's buttons do.

getToken stores SharedPrefUtil's result in a local and then returns it. searchById does the same with userBeenDao.load. In openUserForHuiFuTianXia, the AlertDialog.Builder is built with the literal theme 3, and the code then keeps separate title and message variables even though setTitle and setMessage return the same builder. I'll return those two calls directly. For the dialog I'll chain setTitle, setMessage and setPositiveButton on the single builder. I'll replace 3 with AlertDialog.THEME_HOLO_LIGHT, which should be the same constant value, though I'll confirm that against the platform before relying on it.

The existing comment says both buttons only dismiss the dialog. That stays true: the listener bodies are untouched and keep logging and calling dismiss. It is a pure refactor, so behaviour must not change. The title "还未认证个人信息", the message "请先进行认证" and the "去认证" label stay as they are. There is nothing to test beyond checking that the dialog still shows the same text and theme and that it closes on either button. Other files get similar cleanups of names and locals in the same effort.